In the logistics information screen, the handler for the delivery-record response stores its result code in a variable named `loginResultCode`. This handler has nothing to do with login, so the name misleads anyone reading or maintaining it. Rename the variable so it describes what it actually holds. Behaviour must not change.

`onGetDeliveryRecordResponseEvent` reads the result code from `messageEvent.getBaseResultBean().getResultCode()` into a local called `loginResultCode`, then branches on it. An empty string shows the "请求异常!" toast. "0" stores the `GetDeliveryRecordResponseBean` into `orderManagerDao` and calls `initView()`. "13" calls `userLogOff()`. "6" or "0113" refreshes the access token through `AccountDaoImpl`. Anything else goes to the else branch. The "login" prefix was probably carried over from a login response handler. It suggests this is login-specific logic when it is really the generic result of the delivery-record request. I'll rename it to `resultCode`, which matches the getter it comes from.

The change is purely local. The variable is scoped to this method, so nothing else in the project refers to it. I'll update every use inside the conditions together so no stale reference is left behind. The order of the comparisons and the actions in each branch stay exactly as they are. No test needs new assertions. If there are any existing tests of how the handler reacts to each result code, they should still pass unchanged.